The camera settings facade no longer lines up with the DJI bridge it wraps. The bridge has consolidated its singleton accessor, its one blocking camera read and its cached exposure holder. The facade still points at the older member names, so it breaks the build, and other callers reach the same blocking read under several different names. The facade should talk to the bridge through its current surface, the same way the other camera handlers do. Every getter and exposure-mode setter must behave exactly as it does today, because the UI depends on those labels and fallbacks.

Every getter in the facade starts by taking the bridge singleton through `DjiBridge.instance` into a local. Most of them never use that local beyond the assignment. The shutter and ISO label getters are the exception: they pass it to `DjiBridge.readCameraValue` with a `CameraGetterAction`, using action code 0 for shutter speed and 2 for ISO. They cast the result and format it, or fall through when it is null. `getCachedExposureValue` reads `DjiBridge.cachedExposureValue`. When that is empty it does a fresh `readExposureCompensation` and finally falls back to 0, so it never returns null. The two exposure-mode setters clear or arm manual mode and call `setExposureMode` with an `ActionInvoker` callback. The manual setter sets the ISO mode first and wraps the callback in a `CameraModeHandler`.

The bridge has been reshaped. The singleton field is now `INSTANCE`. The blocking camera getter has one name, `awaitResult`, where callers used to have `readCameraValue`, `safeCall` or `safeGet` depending on the file. The cached exposure value now lives in `pendingState`. `CameraModeHandler` and `IsoChangeHandler` are already moving to `awaitResult` and `isoToString`, so the facade is one of the remaining places still pointing at names that are going away.

I could leave deprecated aliases on the bridge so the facade keeps compiling. That would keep several spellings for one blocking read, which is the confusion the consolidation is meant to remove. So I am updating the call sites directly. I am keeping each method's structure exactly as it is: the local singleton variable, the `isSdkPresent` and `getCamera` null guards, the action codes, and the formatting helpers `formatShutterSpeed` and `isoToString`. That way the only thing that moves is the names.

The risky spot is `pendingState`. Its name suggests something broader than a cached exposure value. The facade casts whatever `get()` returns to `Float`, so I still need to confirm that this holder really stores the last exposure compensation as a Float or null. Otherwise the cast fails at runtime instead of falling back. Likewise I need to confirm that `awaitResult` returns null on timeout or SDK error rather than throwing. The label getters rely on a null result to reach their fallback branch, and `readCameraValue` presumably behaved that way. The existing ordering in the manual setter, ISO mode before switching to MANUAL, must not change.

Other call sites change alongside this one. `CameraModeHandler` now resolves the callback interface through `getPluginClassLoader`. `PhotoFormatCoroutine` and `CameraStateListener` take the new singleton name and the renamed callback types. Any remaining references to the old bridge names elsewhere in the project need a sweep so nothing still compiles against a stale field.

Tests should pin these behaviours down:
- `getCachedExposureValue` returns the cached value when one is present.
- When the cache is empty it returns the fresh read, and when both are null it returns 0, never null.
- The shutter and ISO labels fall through correctly when the SDK is absent, when the camera is null, and when the blocking read yields null.
- When a value does come back, the labels match what the formatters produce for action codes 0 and 2.
- `setProgramExposure` leaves `manualExposureActive` false.